When a response fails to parse, the request helpers call the completion a second time, and that retry runs on a background or IO dispatcher even though the first call ran on the UI/main dispatcher. Completions that touch UI break on the retry. Both calls should run on the same main-thread context.

In makeProjectPrivateRequest, the first completion call runs on uiDispatcher. When it throws JsonSyntaxException, JSONException or JSONRuntimeException, the code calls completion again with ApiResponse(null, t.status) inside withContext(backgroundDispatcher). The comment there says every completion must tolerate either context. That is a hidden burden on callers, and any completion that updates views will probably crash or misbehave on the retry. Sibling helpers have the same split: checkFontsAndAttemptImport and addPlaceholderAssetRequest retry on ioDispatcher, and firestarterKDefault1 retries on backgroundDispatcher. Its KDoc even documents that difference.

The fix is to retry on uiDispatcher here and on mainDispatcher in the others. It should not be done by asking callers to post to main themselves. The null-body requirement remains, so the comment should keep that part and drop the context caveat. The backgroundDispatcher and ioDispatcher imports become unused and can go. The CancellationException rethrow and the handling of a second failure stay unchanged. A test should check that the retried completion runs on the UI dispatcher with a null body and the original status.